The category screen no longer builds against the current category model contract and view signatures. Its presenter should compile again and keep loading search options exactly as it does now: show the page content, then pass the category list to the view.

Right now getSearchOptions in CategoryPresenter reads mModel?.searchOptions as a property and subscribes with a CommonSubscriber typed on List<CategoryWrap>. The category model contract probably now declares getSearchOptions() as a function emitting MutableList<CategoryWrap>, so the property access likely no longer resolves. CategoryFragment.showSearchOptions is also changing to take a MutableList. I need to call the function and retype the subscriber and its onNext to MutableList<CategoryWrap>. That keeps the presenter, the model stream and the view override on one element type. I prefer this to converting between List and MutableList at the call site.

The behaviour stays the same. When mModel is null, the safe-call chain still hands null to addSubscribe, so nothing is requested. On success, showPageContent still runs before the lists are built. A test should pin down both cases: a null model makes no request, and a successful emission reaches the view with the same list.